The deployment and CLI XML handling uses a bundled in-house parser package (com.elbelio.software.ejb.xmlparser) for its DOM and tree types. We want to drop that private copy and use the standard W3C DOM interfaces and the Apache Crimson tree classes, so there is one parser to maintain.

Right now this file, like many of its siblings, imports Node and NodeList from com.elbelio.software.ejb.xmlparser.dom, and ParseContext and XmlDocument from com.elbelio.software.ejb.xmlparser.tree. Those look like a repackaged copy of the standard DOM interfaces plus Crimson's tree classes. One other file already mixes in org.w3c.dom.DOMException, so the code already depends on the real DOM API. The in-house package duplicates that and makes it hard to interoperate with standard types.

The simplest fix is to point the four imports at org.w3c.dom and org.apache.crimson.tree. I am not writing an adapter layer. This only works if the in-house classes have the same method signatures. I will check that the ParseContext callbacks used by EJBElementNode subclasses still match, and that every other file importing the old package moves too, or the project won't compile. The Crimson jar has to be on the build classpath. A parse test of a connector descriptor should give the same resulting ConnectorDescriptor and MessageListenerDescriptor values as before.